Several methods across the codebase store a value in a local variable only to return it on the next line, e.g. getGlobalServer and getNetManagement in ConfigController. This is noise a static analyzer flags. Clean these up so the methods return the value directly, with behavior unchanged.

In ConfigController, getGlobalServer assigns configService.getGlobalServer() to globalServerJson and returns it, and getNetManagement does the same through a variable oddly named msgbtJson. The same pattern shows up in the DAO implementations, such as getAll and getById in AamMaintenanceDaoImpl, getSinkstat and getSinkstats in SinstatDaoImpl, and the selectMany query in SipStackCfgDaoImpl. It also appears in the builder results in ObjectFilterFactory. None of these variables is read again, logged or checked, so each one only adds a name that means nothing.

I'll return the call's result directly. There is no conversion, null handling or side effect between the assignment and the return, so behavior stays the same: same return types, same calls, same order. I'll keep the comment above the selectMany call in getAll because it explains the empty condition. No test should need to change. The existing endpoint and DAO tests, if any, should still pass as they are, which confirms nothing moved.